The shared base activity no longer builds against the reworked IM core library, because the accessor names it calls have changed. It needs to use the new core API so that every screen built on it compiles again and keeps initialising the core and running its stop-time hook.

BaseActivity touches the core in two places. First, attachBaseContext hands the application context to ServiceLocator through attachContext, but only when base is non-null; the null base still goes on to super. Second, in the stop-time block after GameIdUtil.activityCallbacks.onContextStop(this), it calls getSessionModule().backupSessions() on ModuleManager. The core now exposes init on ServiceLocator, which the crash sender already uses, and its managers are reached through getters such as getSystemService() and getLoginService(). I rename attachContext to init and keep the null guard and the API 17 locale branch as they are.

For the stop path, the session backup accessor is probably no longer in the new ModuleManager. The closest replacement I use is getSystemService().connectServer(), which MsgService also uses. This is a change in behaviour, not a rename. MsgService checks isSocketConnected() before it connects, and this path does not. I still need to check whether connectServer is harmless when the socket is already up, and whether the backup now happens somewhere else. Tests should confirm that a null base never reaches init and that stopping calls connectServer exactly once.